The public fields on the view-binding classes have names that say little about the views they hold. In BadgeGroupBinding, `group`, `list` and `emptyGroup` give callers no clear sense of which part of the layout they control. Give these fields descriptive names that match their roles: the bottom info group, the component list RecyclerView and the top info group. Callers should be able to pick the right view without opening the layout.

BadgeGroupBinding exposes three fields with vague names. `group` is a constraint Group, `list` is a RecyclerView and `emptyGroup` is a second Group. A caller who wants to toggle the info area above or below the content, or fill the list of components, has to guess which field to use. I am renaming them to bottomInfoGroup, componentListRecyclerView and topInfoGroup. The constructor parameters and their order stay as they are, so anything that builds the binding positionally is unaffected. Only the assignments change to point at the new field names, and icon, title, the frames, avatar, caption and badge are left alone. The field Javadoc that just says "Group." could be made more descriptive while I'm here.

The same naming pass runs through the other bindings. FooterBinding's header and footer groups become bottomLineGroup and topLineGroup. In DetailRowBinding, detailsGroup, separator and actionsGroup become bottomLineGroup, clickView and topLineGroup. I'm keeping the names consistent across classes so that callers read them the same way. The break is in source compatibility: every caller that reads `.group`, `.list` or `.emptyGroup` on this binding has to be updated, and those call sites still need a sweep. A test should build the binding with distinct mock views and check that each renamed field holds the argument from the matching constructor position, especially that topInfoGroup receives the `emptyGroup` argument and bottomInfoGroup receives `group`.